The game canvas flickers. Whenever AWT repaints it, for example on every frame of an animated toolkit image that uses the canvas as its observer, the canvas is cleared to its black background before the client draws over it. Repaints should cause no visible clearing and should simply trigger a full redraw.

Right now the canvas in hc is a plain java.awt.Canvas with a black background. Its default update clears the area with the background colour and then calls paint, which by default clears it again. The client draws to this canvas from its own loop, so any system repaint shows up as a black flash until the next frame. An animated image drawn with the canvas as its ImageObserver makes this constant, because the observer repaints the canvas on every frame. The comment I'm adding says the shell's ko.paint already handles its own paints this way, by only requesting a redraw.

I'll use an anonymous Canvas subclass. Its update calls paint directly and skips the clear, and its paint only sets em.f = true, which I take to be the full-redraw flag. I'm not making the canvas non-opaque or turning off background erasing globally, because this keeps the change local. setBackground(Color.black) stays as it is. What needs testing is that a repaint of the canvas leaves the pixels unchanged and sets the redraw flag.